View-model coroutines get their scope through a project-local `ViewModelScope` helper. Call sites name its accessor in several different ways (`get`, `scopeOf`, `getScope`, `viewModelScope`, `getViewModelScope`). Every launch from a view model should use the standard AndroidX lifecycle view-model scope, so scope ownership and cancellation behave the same everywhere.

In `ResultHandler2`, when a refresh is requested, any existing `refreshJob` is cancelled first. A new `RefreshCoroutine2` is then launched through `CoroutineLauncher.launch`, with the scope coming from `ViewModelScope.get(viewModel)`. Other call sites reach the same kind of scope through differently named accessors on what is probably the same helper. That inconsistency makes it hard to know which scope is actually used. AndroidX already provides `ViewModelKt.getViewModelScope`, which is tied to `onCleared`, so I'm switching every call site to it rather than picking one spelling of the local helper and renaming the rest.

Only the scope argument changes. The dispatcher, the coroutine instance and the trailing flag argument stay as they are, and the cancel-then-relaunch of `refreshJob` is untouched. Each file needs the `androidx.lifecycle.ViewModelKt` import. Afterwards I still need to check whether the local helper has any callers left. A test should confirm that the relaunched `refreshJob` is cancelled when the view model is cleared.